Several campaign view-model tests each declare their own private helper that builds a java.lang.reflect.Proxy fake of an interface. The helper is written out again in every test class, sometimes with a slightly different signature: some classes take a lambda of method name and arguments, while the detail test takes a map of answers and records calls. These copies are noise to read and can drift apart. The tests should use one shared way to fake interfaces, so each test body only says what its fakes answer and no per-class plumbing is left behind.

Right now this RAB test class has a private inline reified `proxy` function. It calls `Proxy.newProxyInstance` with the interface's class loader, routes every invocation to a lambda taking the method name and the argument array (null args become an empty array), and casts the result to `T`. The class uses it for `CampaignRepository`, `ValueStore`, `TimeProvider`, `EventSink`, `PaymentRepository`, `AuthenticationRepository`, `StringFormatter`, `DateFormatter`, `ShareEventHandler` and `CampaignInfo`. The update-list and mimezo tests each carry a copy with the same shape.

The copies are the problem. Nothing about the behaviour is wrong; the same helper just lives in several places. The detail test already has a variant that records calls into a list and looks answers up in a map. I'm moving the lambda form into a shared test-support package as `testsupport.fake`. It keeps the same contract of method name plus an argument array that is never null. Each call site then changes only in the function name and an import, and the `java.lang.reflect.Proxy` import goes away. I keep the lambda signature and don't switch everything to the map-plus-log style, because these tests compute answers from the arguments. The `StringFormatter` fake returns "Rp" plus `args[1]`, and the repository and sink fakes capture `args[0]`. A fixed map can't express that. The call-recording form fits the detail test, so that one gets its own shared helper, `CallLog` with `service`, and stays as a separate style.

Some edge cases need care. The shared `fake` has to keep turning null `args` into an empty array, or zero-arg methods like the clock or remote-config getters would crash when a lambda touches `args`. It must stay inline and reified so that `fake<T>` can still infer `T` from the expected type, as in the update-list test's `GetAndSaveUserDetail(payments, fake { _, _ -> null })`. Suspend methods still get their Continuation as the last argument. Callers here only index the leading arguments, so that holds as before. A null return for a method with a primitive return type would still fail. That was true before too, and the lambdas here already answer the `Long` getters with `0L` or the clock value.

The shared helper has to exist in a `testsupport` package on the test classpath of these modules, and every former copy has to import it. Any other test class with its own local `proxy` should probably be checked and converted as well, so the duplication doesn't survive somewhere else.

No new test logic is needed. This is a pure refactor, and the existing assertions cover it. The RAB test should still list the header, one row per budget item and the info rows, and the events and rab lookups it records should stay the same. If those tests pass unchanged, the shared fake behaves like the copies it replaces.